In ProgramFilterTest, every test that exercises the sessions list starts with the same three steps. It signs in, sets up the list screen, and then waits until the list shows every known session. Because these steps are copied into each test, the tests are harder to read and easy to let drift apart. The same setup should live in one place so each test shows only what it checks.

Today both aDayAndAProgramNarrowTheSessions and aDayWithoutSessionsShowsTheEmptyStateAlone call TheApp.signIn(server) and listScreen.setup().get(). Each then asserts that TheApp.idleUntil sees every session title, taken from sessions.map { it.first }, in the texts of program_list. The duplication is only setup; it is not what either test is about. The dashboard and classes widget tests are getting the same treatment, with a private helper per test class that returns the started activity, so I follow that pattern. I add a documented private function that does the three steps and returns the ProgramSessionListActivity.

I keep the wait inside the helper rather than leaving it in each test. Both callers need the full list before they act: one opens the filter screen, the other stores a Sunday filter. A helper that returned before the list filled would invite flaky tests. The helper looks up program_list by id itself. Each test still fetches its own RecyclerView for later checks, which keeps the helper small. The behaviour under test does not change, so no new test is needed. The existing two must still pass and still fail if the list never shows all sessions.